On the record screen, pressing play repeatedly appears to leave each earlier media player alive instead of releasing it, so players pile up as the learner replays clips. And when the learner's own recording for a word cannot be loaded, for example because none has been made yet, playback should fall back to the word's own audio rather than failing. The player that failed should be released too. This matters because leaked players hold audio resources, and a missing recording should never leave the play button silent.

The play handler probably builds a fresh player each time and stores it in `mediaPlayer` without releasing whatever was stored there before. The existing test only checks that one press of play loads the clip file and leaves the player in STARTED. Nothing checks what happens on a second press, or when loading the recorded clip throws. I suspect that when `setDataSource` on the recording fails, the exception is either swallowed or left unhandled, and that player is never released. I still need to read the activity to confirm which it is.

The fix I have in mind is in the activity. Before creating a new player, release the one held in `mediaPlayer`. If loading the learner's clip throws, release that player and build a second one for the word's own audio. Then keep the working player in the field. I prefer this to reusing one player with `reset()`, because the tests can then count the created players and check the state of each one. It also makes sure a failed player never stays reachable.

The edge case that matters is the order of operations: the failed player has to be released before the field is pointed at the fallback player. Otherwise the failed one leaks, or the working one gets released by mistake. For the tests, I extend the existing one so that a second press of play leaves the first player in END. I add a new test that registers an IOException for `word_1.mp3` under `getFilesDir()` and records every created player through a create listener. It asserts that exactly two players exist, that the first is in END, and that `mediaPlayer` is STARTED. A media info provider has to be set so the fallback source can load.